Several reactive streams in the checkout and mapping code should do their work off the main thread and deliver results on it. Today each caller has to wire up both schedulers by hand, which is easy to get wrong. Java callers need one shared static helper that applies this pairing.

RxHelpers currently only holds plain static utilities such as insertOrder, which saves an order through OrderStore using the cents conversion. The mapping code is gaining more RxJava 2 streams, such as the cart updates, delivery polling and campaign loading. Java sites that build these need a way to say "run on io, observe on main." Kotlin can use extension functions, but Java cannot, so a generic static method taking and returning an io.reactivex.Observable fits here. I use fully qualified names for Schedulers and AndroidSchedulers so I don't have to touch the import block. I place the method just before insertOrder and keep insertOrder's behaviour as it is.

One edge case: only the subscribeOn closest to the source takes effect. A source that already picks its own scheduler keeps it, and the io call here is then ignored. The observeOn always moves delivery to the main thread, so values arrive asynchronously. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with test schedulers. It should then check that subscription happens on the io replacement and emissions on the main one, and that errors and completion are forwarded unchanged.